The statistics storage code spells the row-id column as the bare literal "_id" in many places. These include the delete-by-ids clause, the id range selections, the ORDER BY string, the cursor constructor of the data object, and its ContentValues read and write. The id column name should have a single shared source across the statistics module, so that the query helpers and the data object cannot drift apart. Behaviour should stay exactly the same.

Right now StatisticsBiz builds several SQL fragments with a hard-coded "_id". The delete call passes it to DBUtils.getInClauseWithPlaceholders. The four id selection helpers use it, in both the inline-value form and the "?" form. getOrderByStatisticsTypeDescIDDesc combines it with StatisticsDatabaseHelper.COLUMN_STATISTICS_TYPE. StatisticsDataObj repeats the same literal in three places: when looking up the column index through StatisticsDao, when putting the id into ContentValues, and when reading it back out. Every other column already comes from a StatisticsDatabaseHelper constant, so the id column is the odd one out.

I want to use TableProperty.COLUMN_ID from the mydao property package. I prefer it over adding another constant to StatisticsDatabaseHelper. The id column is probably a table-wide convention that the mydao layer already owns, and the StatisticsDao index lookup should resolve against that layer's naming. I still need to confirm that TableProperty.COLUMN_ID really holds "_id". Otherwise every query, the delete, and the index lookup in the cursor constructor would quietly break. Both files need the TableProperty import, and all the occurrences should change together so no "_id" is left behind.

Nothing in the logic changes. The id != -2147389650L sentinel check, the containsKey guard before getAsLong, and the selection operators stay as they are. A test should check that the four selection helpers and the ORDER BY string produce the same text as before. It should also confirm that a StatisticsDataObj survives a round trip through toContentValues and back with its id intact.